The redeem filter dialog's view model refers to its button views through an unclear single-letter type, `y`, imported from the appcompat widget package. The code is hard to read, and it may not compile against a normal appcompat dependency. The sort and filter buttons should be built from a clearly named, standard appcompat text view type, and the dialog should look and behave as it does now.

`RedeemFilterDialogViewModel` keeps `selectedSortView` and `selectedFilterView` typed as `y?`. In both the sort loop and the filter loop it creates each button with `y(context)` and then places it in a weighted `LinearLayout` row with fixed margins. `y` comes from `androidx.appcompat.widget`, but the name says nothing about what the class is. The constructor call and how the buttons are used point to an appcompat text view, so I will switch the import, both field types and both constructor calls to `AppCompatTextView`. I prefer that to the plain `TextView` that is already imported, because it keeps the appcompat text handling, which probably matches whatever `y` was. It also fits how the selected views are typed.

Before I do this, I need to confirm that every member the file calls on these views, such as the text scale from `computeTextScale`, backgrounds and click listeners, exists on `AppCompatTextView`. Other places that pass or receive these views probably use the same name and need the same change. I will search the project for any other `androidx.appcompat.widget.y` imports. A test should check that each sort option and each filter label produces one button in its row layout, and that changing the selection updates the stored selected view as before.